The album/playlist record passed around the UI and data layers is imported under AlbumInfo from several different packages, such as app.db, app.model, app.data and models. Those packages don't agree on a single type. The codebase should use one shared playlist entity everywhere, so that album menus, launchers and repositories all receive the same object and compile against each other.

Right now ScreenSlotsBuilder imports AlbumInfo from app.db. It stores it in the public final field settings, and the constructor takes it between the ListConfig player and the x0_2 state. The classes it feeds are moving to entities.Playlist. DalleZoContent2's album-menu constructor is one of them, and ContentLauncher's profile is another. So an app.db.AlbumInfo would no longer fit where those classes expect the shared type. The fix here is to swap the import for entities.Playlist and retype both the field and the constructor parameter. Field name and parameter order stay as they are.

The Kotlin files use an alias, entities.Playlist as AlbumInfo, to avoid touching their bodies. Java has no import aliasing, so the Java files have to name Playlist directly. That includes ScreenSlotsBuilder, ContentLauncher and ReleaseContinuation. Any caller that constructs ScreenSlotsBuilder still needs a check that it now passes a Playlist. A compile of the whole module is the main test. Beyond that, a test should confirm that the album menu still opens with a Playlist subject.